PrivacyPolicyWisdom refers to its layout and views by raw integer resource IDs. Nobody can tell which layout or views these numbers mean. They also break silently whenever resources are renumbered. The screen should refer to its resources by name, the same way the other activities in the app are being converted.

Right now onCreate calls setContentView(2131493052). It then finds 2131296763 to attach the window-insets listener (DispatchingCallback(19)) and 2131296416 for the back click (ClickDispatcher(this, 1)). These literals only stay correct as long as the generated resource table keeps the same numbers. They also hide what each view is. I'll import the app's R class and use R.layout.activity_privacy_policy, R.id.privacy_root and R.id.back_button.

Keeping the numbers and adding comments is not enough, because it would still break on the next resource change. The same module already uses 2131296416 as R.id.back_button in the notes screens, which supports that mapping. I still need to check that activity_privacy_policy really declares privacy_root and back_button, since findViewById would otherwise return null. The insets lookup stays after setContentView. Behaviour should not change. A simple launch test should inflate the screen, apply insets without a null view, and close it when back is tapped.